Login lets through several accounts it should refuse. A member that has been deleted, or is otherwise not in normal status, can still log in. So can an operator whose login password was frozen by too many failed checks through the password service. Also, when login itself locks an account after repeated wrong passwords, no frozen log entry is written, so the lock leaves no audit trail. Login should refuse unusable members and frozen passwords with their own response codes, and record a LOGIN freeze when it locks.

Right now the login path refuses a frozen member with PWD_ERROR_MEMBER_FROZEN, an abnormal operator, and a missing password. It never looks at the member's general status, so a member deleted through the merchant facade can still get in. It also ignores the password record's own status. The password service sets that status to FROZEN once checkLoginPwd runs up its error limit, but login only reads its separate loginErrors and lockedUntil counters. When login hits its own error threshold, it resets loginErrors, sets lockedUntil and answers PWD_ERROR_LOGIN_FAILD_FROZEN, but it does not call store.frozen the way the password service does when it unfreezes.

I'll add a check right after the member-frozen check. If the member exists and its status is not MemberStatusTypeEnum.NORMAL, answer MEMBER_STATUS_UNABLE. The frozen check runs first so frozen members keep their more specific code. After the null-password check, a password whose status is not PasswordStatusTypeEnum.NORMAL gets PWD_STATUS_UNABLE. In the lockout branch I'll call store.frozen with the operator's merchant id and FrozenTypeEnum.LOGIN, mirroring the password service.

There is a catch. Once login honours password status and the lock, unfreezing or resetting a password has to clear both. Today those paths only reset status and errors, so a login lock would survive them. I'd rather put one unfreeze method on the store's password record that clears status, errors, loginErrors and lockedUntil, and use it in the reset, unfreeze and reset-application paths. Tests should cover four things: a lockout writes a LOGIN frozen log; unfreezing and then a reset each lift the lock; a password frozen via checkLoginPwd gives PWD_STATUS_UNABLE; a deleted merchant gives MEMBER_STATUS_UNABLE.